Every activity built on our base activity class sees `binding` as nullable, so subclasses fill up with `!!` and null checks even though the binding always exists between onCreate and onDestroy. The activity base also uses different names from the fragment base, which is moving to `initViews` and property-style inflaters. I want activity code to read the binding as non-null during its lifecycle. Subclasses should override `initViews`, give their inflater either as a property or through the existing function, and pass `finish` to `openActivity`. Both base classes should then read the same way.

Right now the base activity holds a public nullable `var binding`. In onCreate it inflates through the abstract `createBinding()`, stores the result, and calls `setContentView`. Then it either finishes early or calls the abstract `initBinding` with `this.binding!!`. onDestroy sets the binding back to null, and the comment tells callers to treat it as nullable afterwards. So every subclass pays for the nullability, even though the field is only empty before onCreate and after onDestroy.

I'll move the storage into a private `_binding` and expose a non-null `binding` getter that asserts. Reading it after onDestroy will throw instead of returning null, so I'll update the comment to say the binding must not be read after that point. The early-finish path still sets the binding and the content view before finishing, so the getter works until onDestroy there too. I'm renaming `initBinding` to `initViews` to match the fragment base. I'm also adding an open `bindingInflater` property, and each form defaults to the other, so a subclass can override whichever one reads better. The catch is that `createBinding` is no longer abstract. A subclass that overrides neither will compile and then recurse forever at runtime. I need to check that every activity overrides one of them. `analytics` is still assigned only after `initViews`, so that ordering is unchanged.

Other code has to move with this. SingleFragmentActivity and every other subclass need `initViews` instead of `initBinding`. Any code that reads `binding?.` or assigns `binding` needs a look. Callers that pass `finishCurrent =` by name to `openActivity` must switch to `finish =`. A test should pin down that each activity inflates and reaches `initViews` without overflowing the stack. It should also check that the early-finish path still has a binding until onDestroy.